The soul-reward code that runs when a player kills a mob, and several other procedures in the mod, are full of redundant casts. Examples are the cast of our soul particle to a simple particle type before spawning it, the casts of player-variable attachments to their own type, raw enchantment-holder casts, and integer casts on values that are already integers. They clutter the code, trigger IDE and compiler warnings, and hide the real logic. Please tidy them away so the code reads cleanly, and make sure gameplay does not change: the same rewards, particles and enchantments as today.

When a player kills something, the kill procedure picks a branch by entity. There are tagged passive and aggressive creatures, a branch gated on SoulGranted, and fixed bosses: the Wither at 150, Elder Guardian at 60, Warden at 40, Iron Golem at 10 and Ender Dragon at 250. Each is scaled by SoulMultiplier. In every branch, when the world is a ServerLevel (and, in the SoulGranted branch, SoulGranted is at least 1), it calls sendParticles with the mod's soul particle at the kill position, with count 10, spreads 1, 2, 1 and speed 1, and then adds the points to the player's attachment. Each of those particle calls wraps SoulKillerModModParticleTypes.SOUL_PARTICLE.get() in a cast to SimpleParticleType. That is the only reason SimpleParticleType is imported.

The cast adds nothing if the registry entry is declared with SimpleParticleType as its value type, because get() then already returns that type. I still need to check that declaration in the particle-types class. If it were typed more loosely, for example as a bare ParticleType, dropping the cast would stop the call compiling, since sendParticles needs a ParticleOptions. If it is declared the usual way, the cast is pure noise, and it also hides the fact that a wrong type would fail at compile time rather than at runtime. Removing the cast and then the unused import is the whole change for this file. The arguments, the guards and the reward arithmetic stay exactly as they are.

I could have replaced the cast with a local variable or a small helper for the repeated sendParticles line, since the same call appears in every branch. That would be a refactor that changes structure, and this task is only meant to strip noise. Folding the branches together also risks disturbing the third branch. There the guard SoulGranted >= 1 && world instanceof ServerLevel covers only the particle statement, and the block after it runs regardless. I am keeping every statement and every brace where it is, so no control flow moves.

The same kind of cleanup is needed in the other procedures. The reset, set and add soul commands cast entity.getData(PLAYER_VARIABLES) to PlayerVariables. The attachment type should already carry that type, so the cast goes. The boots tick procedure passes a raw Holder cast and (int) casts on literal levels 4 and 1 to enchant. Dropping the raw cast also removes an unchecked-use warning, and the Holder import becomes unused. The GUI-closed extrude procedure casts slot indices and getCount() results to int when they are already int. Removing those casts leaves the count semantics unchanged. The Slot casts on map values must stay, because the map is raw.

An edge case I need to be careful about is that removing a cast around a conditional expression must not change operator grouping. In the extrude procedure the outer parentheses around the ternary have to remain, so that getCount() still applies to the chosen stack. I also need to confirm that no other procedure still references the imports I drop before I remove them.

A test does not have much new behaviour to cover, but a build is a meaningful check, because a wrong assumption about a declared type shows up as a compile error. In game, I would kill a tagged creature, a Warden and an Iron Golem as a player. I would check that ten soul particles still appear and that SoulPoints rise by the same multiplied amounts as before. Next I would run the set, add and reset commands and equip the boots to confirm Feather Falling 4 and Soul Speed 1. Finally I would close the extrude GUI with items in both slots and check that the player gets the full stacks and the block's slots shrink by the same counts.